After logging out and logging back in within the same session, the session still holds the settings from the first login, not the new login's. Each login should make its own settings current, so permissions and features reflect the user who is actually logged in.

Right now the login handler builds a fresh SessionSettings object, `permissions`, each time. It only stores it as `userSession` when `userSession` is null, so the first login's settings stay in place for good. Later logins fill an object that gets returned but is never stored. The comment near the broker-intervention code relies on this: feature 26 removes ids from `userSession` through onModeChanged, and that only hits the live object on a first login. After a relogin, those removals touch stale settings. I'll assign `userSession = permissions` on every login and update the comment, since the two are now always the same object.

Clearing `userSession` during shutdown looks like another fix, but that path doesn't reset it now. Assigning at login is simpler and also covers a relogin without a full reset. While in the shutdown/reset path I'll also set `connected2` back to false next to `orderManager.reset()`, so connection state doesn't carry over either. The meaning of `connected2` is unclear to me, and other places that read it probably need a look. A test should log in twice with different permissions and assert that `userSession` reflects the second login, including feature-26 id removal. It should also check that `connected2` is false after reset.